The response parsers still route JSON serialization and Gson parsing through New Relic instrumentation wrappers. This ties the data layer to an agent we want gone and makes the code hard to read. Response classes should call org.json and Gson directly, with the same parsing results and the same error handling as today.

In GetFederatedIdResponse, the group settings object is turned into a string with a ternary. It checks whether groupSettingsJson is a JSONObject, which it always is after getJSONObject, so JSONObjectInstrumentation.toString runs. AuthConfig is then parsed with a similar ternary that always picks GsonInstrumentation.fromJson. Both false branches can never run. The wrappers only add tracing around the plain calls, so calling toString() and gson.fromJson directly should give the same string and the same AuthConfig. I am replacing each ternary with the plain call and deleting both New Relic imports. I am not adding a shim of my own. The same cleanup is happening in the other response classes, and the agent's plugin and dependency setup in the build still needs a look.

Error behaviour has to stay the same. JSONException is still caught and printed. A Gson syntax error is still not caught and still escapes, as the existing comment says. A test should feed a valid d.GroupSettingsRecord and check the parsed AuthConfig fields. It should also check that malformed settings still throw out of the constructor rather than being swallowed.